The recharge tests and the player tests each keep their own private copy of the same helper. It reads the signed-in user's K-coin balance from the backend and waits until it arrives. The two copies can drift apart, and any new test that needs the balance would have to copy it a third time. Tests that check coin amounts after a top-up or an unlock should read the balance one shared way, next to the other test utilities that read toasts and dialogs.

Right now RechargeTest has a private balance() that starts coins at -1 and calls UserManager.loadHostIndex with a callback that stores the value. It then uses waitUntil until coins is non-negative and returns it. PlayerTest has the same body word for word. Both tests wait for 600 after a paid top-up and assert 540 after an unlock by K-coins, and RechargeTest also asserts 0 after a failed payment. Nothing about the logic is wrong. The problem is that it is duplicated, and it sits in test classes rather than in the shared helper file in com.obvavex.video that already holds latestToast, toastShown and dialogWith.

I am moving the body unchanged into a top-level kCoinBalance() in that shared file. It qualifies UserManager fully, which saves an import there, and it carries a doc comment saying it reflects what the backend has now. A base class or a per-module copy would only hide the repetition again, while the top-level functions already in that file are how these tests share code. The behaviour stays the same, including the -1 sentinel. That sentinel means a backend that never answers makes waitUntil give up instead of returning a stale value.

Both callers drop their private copy and import the new function. PlayerTest also loses its UserManager import, which is now unused. The other test files in this batch get the same kind of tidy-up: toastShown instead of a hand-rolled shownToasts check, and dialogWith instead of polling ShadowDialog. I am also adding a clipboard() helper for later use. No new assertions are needed. The existing 600, 0 and 540 checks already pin the helper's behaviour.